The two default key bindings for toggling auto-click and opening the settings menu are written as bare numbers, 77 and 80, so nobody reading the setup code can tell which keys they mean. The defaults should name their keys directly, while players keep getting exactly the same default keys.

In the client setup handler, `toggleAutoclick` and `openMenu` are built as `KeyMapping`s with the key codes 77 and 80. Those are GLFW key codes, M and P. Nothing near the constructor says so, which makes the defaults hard to check or change. This is part of a wider readability pass: unneeded casts are going away and unclear names like a misnamed x coordinate and `bool_sub1` are being renamed. I could add a comment beside each literal, but a comment can drift out of step with the code. Using `GLFW.GLFW_KEY_M` and `GLFW.GLFW_KEY_P` makes the code state its own meaning.

Runtime behaviour must not change, so the default key each mapping reports should be identical to before. The only other thing needed is the `org.lwjgl.glfw.GLFW` import, which is available because this class only runs on the client. A test should confirm that the two mappings still default to M and P and still register under the same translation keys and category.